The account summary builder has drifted out of step with the code around it. It calls rule and formatting helpers, reads account fields, and builds `NativeAccount` using names that no longer match those collaborators, so it no longer lines up with the rest of the account package. I want the builder to use the current names throughout. For every category and type, it should produce the same summary and detail attributes, with the same labels, masking and suppression behaviour. Until that is done, the account details screen cannot be built or trusted.

The builder takes an `Account2` and an `AccountConfig` and fills a `NativeAccount`'s summary and additional attribute lists. Most rows are gated by a predicate on `accountFilterUtils` called with the same category/type pair. Values and labels come from `accountUtils`. Today that pair is computed with `accountUtils.parseCategory(account.categoryCode)`. The gates carry names like `isTransferUsageEligible`, `isOverdraftLimitEligible`, `isNoteNumberEligible` and `isLoanCategoryMatch`. The type-and-number value comes from `getBalanceLabel(account, accountConfig)`, and the current-balance label from `getCurrentBalanceLabel(category, type)`. The `NativeAccount` is built with `displayName`, `accountNumber` and `title`.

None of that matches the current collaborators. The rules object exposes its checks as category-combination predicates:
- `isDepositOrInvestmentNotChecking`
- `isLoanOrDepositCategory`
- `isLoanOrInvestmentCategory`
- `isLoanOrDepositOrInvestment`
- `isLoanCreditOrLineOfCredit`
- `isLoanCategoryEntry`
- `isLoanCategoryKind`
- `isLoanLineOfCreditFlag`
- `isLoanTclCreditLine`
- `isDepositOrInvestmentKind`

`isDepositOrInvestmentFlag` now takes the type as well as the category. On the formatting side, the account label builder is `buildAccountLabel`. `getBalanceLabel` is the one that takes category and type. `NativeAccount`'s constructor parameters are `name`, `number` and `holder`, and the account exposes `category`. `HostPromotion2` is no longer a class in `app.account`. The display mapper already imports `HostPromotion` and `AccountNumber` under the old `2` names via `as`.

I considered renaming every usage of `HostPromotion2` in this file instead. The alias import keeps the body untouched and matches what the display mapper does, so I'll do that. For each gate I map the old eligibility name to the predicate that covers the same categories. I keep the condition shapes as they are. The past-due interest row still also requires `nativeAccount.isAccountPastDue`, and the note and overdraft numbers are still masked only when `accountConfig.maskAccountNumbers` is set. I'm not rewriting the gates into inline category checks, because the rules object is the single place those decisions should live.

The swap of `getBalanceLabel` is the trap here. The name survives but now means the category/type balance label. A mechanical find-and-replace would send the wrong arguments, so the two call sites have to be changed together. Likewise, `isDepositOrInvestmentFlag` must now receive `type`. If the rules treat some type specially, accrued interest could appear or vanish for accounts where it didn't before. That needs a look at the rule's body. The comment above the category computation still mentions `categoryCode`, so it probably wants a wording touch-up.

Outside this file, the constructor order in `AccountDetails.createDisplayOptions` must match `AccountConfig`'s parameter order. `isFlagged` should read `isAccountPastDue`. The mapper's bill-pay check moves to `BillPayUtils`. Anything else constructing `NativeAccount` with the old parameter names will need the same treatment.

Tests should build accounts for each category and a representative set of types, including checking, credit card, line of credit and TCL. They should assert exactly which attribute keys land in the summary and additional lists. That includes:
- accrued interest, last dividend, overdraft number, available amount and limit
- past-due interest with `isAccountPastDue` both true and false
- credit line number and note number

They should also check that the current-balance label and the type-and-number value come from the right helpers. Finally, with masking on and off, the note and overdraft numbers should come out masked or plain, and suppressed keys should stay absent.